When a central is opened fresh from the main window and the client name has never been typed, clicking "Relatório" in the central window's button bar, or "Gerar relatório" in the events panel, does not produce a PDF named after the model. The report should use the client name as it currently stands, falling back to the model name when it is empty.

Today the "Relatório" button in Active20UltraView calls controleCentral.gerarRelatorio() directly. Whatever the controller holds as the client name at that moment is therefore what the report uses, and it may not match what campoNomeCliente shows. For a brand-new central that has never had a name entered, the controller's value probably stays unset instead of empty, and the PDF naming then goes wrong. The fix is to push the field's current text to the controller through atualizaNomeDoCliente right before generating the report. Doing that in a small private gerarRelatorio in the view keeps the lambda short. It also avoids touching the report code itself, which probably already falls back to the model name when the name is empty.

The same situation exists in Active20EthernetView, which gets the identical change. PanelBufferDeEventos has no text field, so it has to pass the central's stored nome_Cliente, using an empty string when that is null. A test should open a new Active 20 Ultra from the main window with the name never typed, connect over TLS, and check that both report buttons write a PDF named after the model.